When a label box points left, the overlap calculator misplaces its rotated footprint. Its offsets come from the wrong dimensions, so a sideways box does not fully overlap even its own bounds. Overlap scores for left-facing labels should match where the box actually sits.

In OverlapCalculator, the branch for upX == -1 and upY == 0 builds scratchBounds with the box turned sideways. It sets width to the box height and height to the box width. But it computes left as anchorX minus the box width and top as anchorY minus the box height, which are the unrotated dimensions. The rectangle therefore has the right size in the wrong place whenever width and height differ. Overlap ratios against nodes, and against the box's own bounds, come out wrong. The fix is to take the swapped dimensions for the offsets too: left from the height and top from the width, so they agree with the extents the branch already assigns. I'm leaving the size assignments and the other direction branches alone.

A square box would hide this bug, so the test should use unequal sides. I'll add one to EdgeEnergyModelTest: a BoxPlacement at (50, 50) with sides 20 and 10 pointing left (-1, 0), checking that overlapRatioWithRect against its own getBounds() is 1.0 within 1e-9. This probably relies on getBounds already describing the rotated rectangle correctly. That is worth confirming, because otherwise the test would pass or fail for the wrong reason. I'll also extend the file's header comment to mention this check.